When a spin drive is assembled or disassembled by a redstone toggle, the client is never told, so the drive's screen keeps offering the wrong action, e.g. "Assemble" on a platform that is already spinning. The client should see the change immediately, and the spin test should check that it does.

SpinDriveBlockEntity.toggleAssembly assembles or disassembles the platform on the server and stops there. Nothing pushes the changed block entity state to clients, so the client's copy probably stays stale until something else forces a sync. The screen opened by right-clicking the drive therefore shows a button for the old state. The fix I want is to call level.sendBlockUpdated with the current block state and flag 3 at the end of toggleAssembly. Doing it there covers both branches and every caller, whether redstone or a button, so I don't have to patch each trigger separately.

In SpinDriveTest.spinTurnsThePlatformAtItsRpm, I extend the script after the two sublevels dumps with "use 0 64 0", "tick 1" and "screen". I then assert that the output contains Button "Disassemble", which proves the redstone toggle reached the client. The existing checks on the two sublevel readings, the 12 rpm and the 72-degree step still run against the same output.